On the change password screen, pressing Change before touching any field crashes the app. Keyboard hiding assumes some view holds focus, and none does yet. The screen should show its usual "Please enter email" refusal instead. Login and sign-up have the same crash.

Right now hideSoftKeyboard in ChangePasswordActivity calls activity.getCurrentFocus().getWindowToken() directly. Its comment treats "some view holds focus" as a precondition. When the user presses the change button before any field has focus, getCurrentFocus() returns null and that call throws. The refusal snackbar never appears. The input method only needs the focused view's window token, so when no view holds focus there is nothing to hide. The fix is to read the focused view once and call hideSoftInputFromWindow only when it is non-null. I keep flag 0 so an explicitly shown keyboard still gets hidden. I also rewrite the comment so it no longer states a precondition.

LoginActivity and SignUpActivity have the same helper and need the same guard. The existing tests hid the bug because they type an empty string into a field first, which gives it focus. For ChangePasswordTest, a test should press change_password with no prior typing and assert "Please enter email". LoginTest and SignUpTest need the same untouched-press case.